When a favourite toggle's coroutine is cancelled, for example because the row or screen goes away, the add and update favourite helpers treat the cancellation as a failure and send it to crash reporting. Cancellation should stop the work quietly and not show up as a crash report.

Both addFavorite and updateFavorite wrap their work in a catch of Exception that calls report. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled during a suspending call like ItemUpdateService().updateItem, the cancellation is caught, logged as an error, and then dropped. The coroutine keeps running past the catch as though the failure had been handled, and the crash reports fill with noise that is not a real problem.

I don't want to narrow the generic catch to specific exception types, because I don't know everything these calls can throw. Instead I'll add a CancellationException clause before the Exception one and rethrow it, so cancellation propagates and real errors are still reported. A test should cancel the job during updateItem and check that report is not called and that the job ends up cancelled.